The Timeline class calls Kotlin standard-library helpers through short, unclear names: os.m_2 and s_2.a for building a pair, and ps.p_2.u for index overflow. Readers can't tell what these do without tracing them. Other classes in the project use the same aliases. The code should call the real Kotlin stdlib types and functions directly, so the segment cache keys and the overflow guards read plainly. Behaviour must not change.

Timeline keys its segment cache on a pair of type and index. Today it builds that key with s_2.a(type, index), typed as m_2, both in getSegment and where the previous segment is looked up at index - 1 to compute base. The two summing loops call p_2.u() when the post-incremented counter goes negative. From how they are used, s_2.a probably makes a kotlin Pair and p_2.u probably throws on index overflow, but the names hide that. I'll point the imports at kotlin.Pair, kotlin.TuplesKt and kotlin.collections.CollectionsKt, and call TuplesKt.to and CollectionsKt.throwIndexOverflow instead. Both call sites that build keys have to change together. If one side built a different key type than the other, the lookup of index - 1 would return null and the cast-and-call would fail.

I'm not adding a local wrapper or a key class, because the only aim is readability and keeping equals/hashCode identical on Pair. The same substitution is going through the other classes that use these aliases (TypeTranslator, EventRouteTable, ClassMappings), including g0_2.i for mapOf, p_2.e for listOf and m_2.e for the null check. Any remaining importers of os, ps or dt still need a search before those aliases can go. A test should check that getSegment returns the cached instance for repeated (type, index) calls, and that base continues 10 past the previous segment's last position.